Users who have bought the remove-ads purchase still see the interstitial, even though the banner and native slots already stay empty for them. The interstitial should also be skipped for ad-free users, so the purchase removes every kind of ad as promised.

Right now `w_2.c(activity)` shows the loaded interstitial whenever one is held in `d`. If nothing is loaded, it calls `load(activity)` instead. It never checks whether the user is ad-free. The banner and native slots probably consult `AdFreeStatus.isAdFree`, so the interstitial is the one ad type that ignores the purchase. I'll put an early return on `AdFreeStatus.isAdFree(activity)` at the top of `c`. It has to come before the `d ?: return load(activity)` fallback, so an ad-free user neither sees an ad nor triggers a fresh load. I'll also update the doc comment to say this.

One edge case worries me. When `c` returns early, `AdDismissListener` is never attached, so whatever the dismiss normally clears (the ad and the caller's flag) stays as it was. I need to check whether callers wait on that dismissal before carrying on. A test should set the ad-free state and call `c`, then assert that no interstitial is shown and no load starts. It should also confirm that non-purchasers still get the ad from the launch limit on.